The helper methods in the runtime calculator screens name their parameters ups1, ups2, ups7 and so on. These names don't say which value is the UPS load, which is the battery figure, and which is the result being checked. Argument order matters in these formulas, so the parameters should carry names that say what each value means, while the behaviour stays exactly the same.

In sbat2, calculateamp divides its first argument by its second. The parameter names ups1 and ups2 hide that the first is the UPS capacity and the second is the battery divisor. interpretamp takes ups7, which is actually the computed result, and compares it against 2500. A wrong argument order would silently give a wrong runtime, so the names should carry the meaning. The sibling screens sbat1, sbat3 and bat5 are getting the same treatment, so I'm matching their names: ups, battery and res. Parameter renames are local to each method, and every call site is positional, so no caller needs to change.

Nothing about the behaviour moves. The division and the documented cases stay as they are: a zero battery gives Infinity, and zero in both gives NaN. The threshold stays at 2500, and the recheck message text stays the same. Infinity and NaN still fail the less-than test, so they still get the message. A test should pin the quotient for a sample input and cover the boundary: 2499 gives a blank suffix, while 2500, Infinity and NaN give the message.